In the "my students" appointment list, a failed load leaves paging in a bad state. If a later page fails to load, the page counter stays advanced, so the next pull-up skips that page's appointments entirely. Also, if the user refreshes while a request is in flight, the old response can be judged against the new page value and rebuild or append the list wrongly. Each response should be handled against the page it was actually requested for, and a failed page should be retried on the next load.

Right now `loadAppointments` reads the shared `page` field when it builds the request, and reads it again inside the callback. The callback uses it to decide whether an empty result means "no more data" (it calls `refresh.q()` and returns when `page > 0`) and whether to rebuild the adapter (when `page == 0` or the adapter is null) or append to it. `page` is probably incremented before a load-more and reset to 0 on refresh elsewhere. So when responses arrive out of order, the callback acts on whatever `page` is by then. `onFailure` is empty, so a failed load-more leaves `page` pointing one past the last page that actually arrived.

I'll capture the value in a final `requestPage` at request time and use it in both checks. In `onFailure` I'll roll `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. That guard keeps a stale failure from undoing a refresh that has already reset `page` to 0, and it keeps page 0 from going negative. A failure on page 0 leaves `page` alone. A test should check that a failed page-2 load makes the next load request page 2 again, and that a late page-1 response arriving after a refresh to page 0 does not rebuild the adapter. I haven't checked whether the refresh or load-more indicator also needs to be stopped on failure.